Two gaps in the new-car loan flow need covering. A loan application opened from a car's detail should carry that car's brand id in its plans. In the collection list, "select all" should still select every item when one is already ticked.

The test that opens ApplyForLoanCarActivity through applyFor(carDetail("1", "101", -1, -1), 1) checks only the applicant's name and masked id card, so nothing catches plans that lose the brand. I'll assert that a.listPlanUIs.get(0).strbrandID is "1", matching the brand passed to carDetail. If it is empty, the fix probably belongs where the detail screen builds the plan UIs, and that still needs a look. The other plan fields already covered stay as they are.

The collection test currently presses imagebtn_collection_selectall from a state where nothing is ticked. That misses the mixed case, where select-all probably acts as a toggle and may misread a partial selection. After the delete brings collectionAdapter down to 2 items, I'll tick the first row's image_onecardetailloanitem_checkbox with touch, then press select-all. The existing check that applying starts ApplyForLoanCarActivity follows. Whether both items are passed to it still needs confirming against the intent's extras.